Right now the shared view model offers no place to keep blocks copied in the card editor for later pasting. There is also no way to skip a card reload after a mask colour change has already been drawn. The modify dialog has no shared state for its target and filter keyword, and tips can't be set directly. These editor and dialog screens need all of this to work.

BaseViewModel holds duplicationInterfaceBlocks, a mutable list, next to the repositories and the init tasks. Nothing in it holds a clipboard of copied blocks. Nothing lets a screen tell a card that its mask colour change is already on screen and the next reload can be skipped. Nothing carries what the modify dialog is working on, and tipsState has no simple setter. Other files are moving to the articleJson/articleText naming and to CountsTask's new query form. The screens that use these members probably need them to live on the shared view model.

I'm keeping interfaceBlocks nullable so that "nothing copied yet" is clear, and canPaste treats null and empty the same. spanUpdate is a plain flag that the card resets after it skips one reload. For the modify dialog I'm pairing ModifyData with the keyword in one MutableStateFlow, exposed read-only. When setModifyState gets null data, it keeps the current data and changes only the keyword. Tests should pin down that null-data behaviour and that canPaste returns false for both null and empty.